The search tests only check queries that find results. They never check what the user sees after an empty search box or a word with no matches. Cover the "please enter your word" and "no result found" toasts on the multi-book and all-search screens too, so these messages are guarded against regressions.

In SearchTest, each search scenario types a word that is known to match, such as "العلم" on the Tab1_MultiBoos fragment or "الصبر" on Tab1 of ALL_Search. It then asserts the found(n) toast and the result rows. The other branches of the search buttons have no test: a blank query, and a query with no hits. If those messages broke or disappeared, nothing would fail. I can add them to the existing flows with the same searchIn helper, placed before the matching search. The later asserts still run after them, which probably shows that a failed search leaves the screen usable.

For the empty case I send "" and expect string(R.string.pleaseenter_yourword). For the miss I pick a word like "الغائب" that the fixture data probably lacks, and expect string(R.string.noresultfound). I compare against string resources rather than literals, so the asserts stay independent of translations. The single-book search in the reader test gets the same two checks.